Opening a tab deep link such as norma://food works the first time. If the user then taps another tab and opens the same link again, the app stays on the other tab. The same link should select its tab every time, so repeated links from notifications or elsewhere behave reliably.

Today the effect handles a tab destination by reading NavigationState.mutableTab and calling selectTab with HomeTab.Food, Sport or Today. The destination itself is never cleared. My guess is that the effect runs when the destination value changes. Setting the same destination a second time is then not a change, so after the user taps Спорт, reopening norma://food does nothing. The fix is to clear each tab's destination right after selecting it: MainTab.Food, MainTab.Workout and MainTab.Today. Note that Sport maps to Workout.

I don't clear destinations for the sheets (Camera, Water, MyNorm, Weekly) here. Their readers probably consume them and should clear them themselves, so I'll leave a comment saying so. Clearing them in this effect could close a sheet before it reads its destination. The test should open norma://food, tap Спорт, open norma://food again, and assert the screen is on Еда.